Every module that uses `visibleWhen` on a setting has to cast the result back to its concrete type, for example `(NumberSetting) add(...).visibleWhen(...)`. The casts are noisy, and some are raw, like `(EnumSetting)`. Declaring a conditionally visible setting should keep its own type without any cast.

Today `verticalSpeed` in FlightModule is built with `add(new NumberSetting(...))` and then chained with `.visibleWhen(() -> mode.is(Mode.VELOCITY))`. It only compiles because of the `(NumberSetting)` cast in front. That means `visibleWhen` probably returns a base setting type, not the subclass it was called on. The same pattern shows up in ElytraPlus, GuiMove, AntiAfk, HoleAnchor, InfiniteElytra and AirPlace. I could add a typed wrapper in each module. The better fix is at the source: make `visibleWhen` return the caller's own type, perhaps through a self-typed generic parameter on the base setting class or covariant overrides. Then `add(...)` keeps its type through the chain, and every cast in the modules can go.

The base class still needs a look to confirm what `visibleWhen` returns now. Each subclass needs to bind the type correctly, including `EnumSetting<E>`, so that InfiniteElytra's raw cast is not needed. A good check is that every module compiles with no casts and no unchecked warnings, and that the visibility predicates still hide and show settings exactly as before.